The clock-in settings binding finds its RecyclerView and DefaultToolbar children through `R2.b_2.a`, a helper whose name says nothing about what it does. It should use the standard AndroidX view-binding lookup, so the code is readable and matches the other bindings being moved to that library. Inflation behaviour must not change.

Today `ClockInSettingsBindingInflater` inflates the layout and, if asked, attaches it to the parent. It then looks up the item list (2131363713) and the toolbar (2131364067) through `R2.b_2.a`. It checks the RecyclerView first, so when both views are missing, the error reports the list's ID. Only when both lookups succeed does it build `FragmentEmployeeClockInSettingsBinding`, casting the root to ConstraintLayout. The helper's name is unclear, but at every call site it behaves as a nullable child lookup by ID. That matches `ViewBindings.findChildViewById`, so I swap the call and the import and keep the generic type arguments.

The lookup order, the null checks and the root cast stay as they are, so the same ID gets reported on failure. Other bindings, adapters and views across the project get the same swap. A test should inflate a layout that is missing one view and check which ID the error names. It should also check that a complete layout yields a binding holding the right list and toolbar.